The admin leave-approval screen misbehaves in several ways. Approving always says "Leave Approved Successfully" even when the server refuses. Rejecting says "Leave successfully rejected..." before the request has even gone out. A pending leave with an empty field (for example a blank reason) cuts the list short. Going back to the screen repeats every name in the employee drop-down. Leaving the screen while the list loads can crash the app. The screen should show the server's real outcome, list every pending leave, and not duplicate employees or crash when the user navigates away.

Today the task that loads pending leaves calls parseRespXml inside doInBackground. That fills lstatus, rName, sName, lTo, lFrom and sId from the worker thread while the list adapter may still be reading them. onPostExecute then calls Toast with getActivity() and sets a new PenndingListAdapter without checking that the fragment is still attached. If the user has left, getActivity() is null and the toast fails. In the parse loop every value comes from getFirstChild().getNodeValue(). An empty element has no child, so this throws a NullPointerException. The surrounding catch only logs it, so the loop stops partway and every leave after the first blank field is missing.

I want doInBackground to return the raw response and nothing else. onPostExecute should first return early if getActivity() is null, and only then parse and build the adapter, so the lists change on the main thread right before the adapter reads them. I could instead check each first child for null. But getTextContent() already returns an empty string for an empty element and reads the whole text of the node, so it is the simpler fix and it keeps every row.

The approve and reject messages are hard-coded. Approval shows the success toast no matter what result holds. disapproveLeave shows "Leave successfully rejected..." and only then starts deletePendingLeaves. I'll make approval compare the result with "Successfull", ignoring case, since that spelling appears to be what the service sends. It should show "Error" otherwise and refresh the list either way. For rejection, the toast moves into onPostExecute of the delete task. That task should return showmsg rather than resp, and an empty string counts as failure. I still need to check what postServices gives back on failure for delete. If it can return "Network error... " instead of an empty string, failures would still be reported as success. GetEmpList appends to EmpID and EmpName on every call, so both lists need clearing at the start.

The same problems exist in the other leave screens: the attendance-approval list, the teacher's student-leave screen, StudentLeaveActivity and LeaveApplicationNew. They need the same guards, the same parsing on the main thread, and clearing of their lists, so that the app behaves the same everywhere. The attendance screen also hard-codes companyID "1" and should read the company ID from the controller.

The tests should pin down several cases. An approval the server rejects shows "Error", not the success message. A rejection shows its message only after the server replies, and "Error" when the reply is empty. A pending leave with an empty field still appears in full, and so do the rows after it. Detaching and re-attaching the fragment leaves each employee in the drop-down once. Destroying the screen while the load is still running does not crash, which means the main looper has to be flushed after the activity goes away.